The template list test does not start from the home screen. It writes its own catalogue into the files directory and opens TemplateSelectActivity with a bare intent. Because of that, it never checks the bundled catalogue a fresh install sees, and it never checks how the list behaves on a fast device. Its click relies on a hand-measured first child, and it reads the download error right away. The test should reach the list the way a user does and cover both a slow and a fast device. It should also confirm that a cached server catalogue takes priority over the bundled one.

Today the test writes a two-template JSON into files/json/template.json and nulls TemplateRepository.instance. It then builds TemplateSelectActivity from a plain intent and idles the main looper for 500 ms. It relies on the machine having no stored cpu speed, which makes it count as low-end, so the PAG template is dropped and one item remains. It measures and lays out the grid by hand at 1080×1920 and clicks getChildAt(0). Finally it asserts the download state is already ERROR. Every part of this is staged: the catalogue, the device class, the entry point. The one thing a new user sees, the bundled catalogue, is never loaded. The fast-device path with group tabs is never run at all.

I want both template tests to share one place that knows how the program reaches its templates. That place should clear shared state, store the benchmark result, open the home screen and tap its template button. The PagActivity test needs the same steps, and DraftActivityTestTest already borrows a picture helper from PagActivityTest. So I move picture into a shared TemplateSteps class next to reset, device, templatesFromHome, idle, layout, waitFor and write. I keep those helpers in one class instead of copying the catalogue-writing code into each test, so every test gets the same entry path and the same state reset before it runs.

Setting the device speed explicitly replaces the assumption that an empty setting means slow. device stores cpuspeed2 and also sets cpunumber to 3, so the home screen's benchmark does not run again and overwrite the value. Going by its comment, anything above 1500 ms counts as slow, so I use 2000 for the slow case and 800 for the fast one. On the slow device I expect a single "all" group, hidden tabs, and only the non-PAG items Birthday and Love from the bundled catalogue. The probable cause is that the PAG ones are filtered out, though I should check that the bundled file really contains those names. On the fast device I expect the groups all, Birthday and Love, visible tabs, and all four templates in the all list. Tapping tab 2 should move the viewPager to page 2.

The click needs more care. getChildAt(0) depends on the child order that layout happens to produce. findViewHolderForAdapterPosition(0) addresses the first template itself, so I use it after a shared layout helper. The download of the zip fails asynchronously when offline, so reading the state immediately could be flaky. I wait for the result to reach ERROR and only then check that the key is "Birthday". To compare lists I read the adapter's items through TemplateAdapter and collect their names. That means items must be readable from the test, which still needs a look.

Cache precedence fits into the fast test. After the first check I write a catalogue containing only Spring into files/json/template.json, call reset so TemplateRepository forgets what it loaded, and reopen from home. The list should then be exactly Spring. That confirms the cached server copy wins over the bundled one, and it also confirms that reset really drops the repository singleton.

reset has to clear more than the repository. It also clears DownloadStateHolder.instance, the gallery selections and PagActivity.cropBitmap, and sets the output path back to its default, because the same test class now opens screens twice and other test classes share these statics. A stale DownloadStateHolder would let an ERROR from an earlier run satisfy the wait too early, which is why setUp calls reset before every test.